Three small helpers in DataVirtualizationManager each fetch an endpoint's tag, allowed-role, or allowed-user IDs. They store every UUID in a throwaway local variable before adding it to the list. I want that noise gone so the loops read more directly, with behaviour unchanged.

Each of these three methods has the same shape. It opens a ResultSet from db_ (getAllTagsByEndpointID, getAllowedRolesByEndpointID, getAllowedUsersByEndpointID) in try-with-resources. It iterates with rs.next(), pulls a column through db_.getUuid, and appends the value to a new ArrayList that it returns. The columns are "id", "role_id" and "useraccount_id". Inside the loop the value is first bound to a local (tagId or id) that is used once and then discarded. That extra binding adds a line per method and nothing else. So I'm inlining the getUuid call straight into the add call.

I'm not pulling the three bodies into a shared helper that takes a query and a column name. That would be a bigger refactor, touching how the ResultSet suppliers are passed, and this is meant to be a pure tidy-up. Evaluation order, null handling and resource closing all stay as they are. Whatever getUuid returns, null included, still lands in the list. No callers need changes. Existing tests that check the returned ID lists for an endpoint should keep passing as they are.